The adapter's bind method keeps the image height in a local variable with an unclear underscore name, `_h`. The related handler and logout callback use similarly unclear names. Give these locals descriptive names so the sizing logic reads plainly. Image layout behaviour must stay exactly as it is.

In `PicAdapter`'s bind code, the image height is one third of `AppInfo.getScreenWidth(fragment.getActivity())`. It goes into a local called `_h`, which then sets both `layoutParams.height` and `setMinimumHeight`. The width stays at MATCH_PARENT, and the comment notes that the size is set again on every bind, including for recycled views. The name `_h` says nothing, so I'm renaming it to `height`. There is no existing `height` in that scope to clash with. The calculation, the layout params and the call to `getArticle(position)` don't change.

This is part of a wider naming cleanup. `InfoHandler`'s `ViewGroupParams` becomes `resizeHeadImage`, with `_height` renamed `headHeight` and the unused `i` dropped. `WeiboLogoutCallback` gets clearer names for its preferences and editor, and its "Setting" preferences now use `Context.MODE_PRIVATE` instead of the literal 0. No behaviour should change. A test would only need to check that a bound image still gets one third of the screen width as both its height and its minimum height.